When a script moves the calendar to a month, adds schedules (one in the shown month, one in the next), and then deletes the future one before saving, paging with next and previous brings back wrong results. A deleted schedule must stay gone in its own month, the schedules that are kept must still show after paging back, and the pending insert list must hold only those kept schedules.

The calendar keeps pending changes in getCalendarScheduleInsertList and getCalendarScheduleDeleteList, and it redraws bars when next or previous is clicked. The likely fault is how the month reload combines its stored data with these pending lists. A schedule that was added and then deleted in the same run is probably still in the insert list, or is redrawn from it, so "Far" shows up again in March. Schedules added after a move_Month and a layout pass may also be dropped or doubled when the month is rebuilt. I think the fix is that deleting a schedule that is still only pending takes it out of the insert list. It should not just queue a delete, since nothing stored exists to delete. The month redraw should then build on the pending inserts, not on a stale snapshot. Patching the redraw alone to hide deleted ids would still leave "Far" counted as an insert.

The test extends the existing sequence. It moves to February 2024, adds "Far" on 2024-03-10 and "Near" on 2024-02-12, idles the looper, deletes "Far", and adds "Later" on 2024-02-20. It then expects no "Far" bar in March and one bar each for "Near" and "Later" after coming back. The insert list grows from 2 to 4, so "Near" and "Later" are counted and "Far" is not. The delete list count after this run is not asserted, and I still need to decide what it should hold.